The content list screens (discussions, to-do list, groupings and likely others) each carry their own copy of the same scaffolding. Each inflates the shared content-list layout, adds the list divider with a top divider on the first row, looks up and labels the empty-state text, titles the toolbar from the navigation item's name or a fallback, and has an adapter that holds and replaces a list of items. These copies drift apart and make every new list screen tedious to write. The screens should share one implementation of this behaviour, and each should look and act exactly as it does today.

DiscussionsListFragment extends BaseFragment directly. In onCreateView it inflates R.layout.fragment_content_list into mainView. In onViewCreated it finds the RecyclerView, adds a RecyclerViewListDivider with setFirstChildHasTopDivider(true), sets mAdapter, and labels mEmptyState with R.string.content_no_discussions. In onResume it takes navigationItemAsset.getName() and titles the toolbar with that name, or with R.string.discussions when the name is empty, and then loads discussions. When the load returns, it hands the list to the adapter and toggles the empty state. The DiscussionsAdapter inner class keeps its own ArrayList, clears and refills it, calls notifyDataSetChanged, and reports its size. TodoListFragment and GroupingListFragment repeat all of this almost line for line. The main differences are the empty-state string and the default title.

The cause is plain copy-paste, so I am pulling the shared parts into an abstract ContentListFragment that extends BaseFragment. It owns onCreateView, onViewCreated and the mEmptyState field. It gets the adapter through an abstract getAdapter(). The text comes from getEmptyStateText(), which defaults to R.string.content_no_items and returns 0 for a list that shows no empty text. Divider use goes through hasDividers(), which defaults to true. The fallback title logic moves into setToolbarTitleOrDefault(int), and setEmptyStateVisible(boolean) does the visibility toggle. The adapter state moves into a generic ItemsAdapter<T, H> holding a protected mItems with setItems and getItemCount.

I could have kept the per-fragment onViewCreated and only shared a helper method. Template hooks keep each subclass down to what actually differs, though. A generic adapter base is also better than a concrete shared adapter, because each screen binds very different rows. The hooks leave room for lists that want no dividers or no empty text without forking the base class.

The discussions fragment then becomes short. getAdapter returns mAdapter, getEmptyStateText returns content_no_discussions, and onResume calls setToolbarTitleOrDefault(R.string.discussions). The load path calls mAdapter.setItems and setEmptyStateVisible. DiscussionsAdapter extends ItemsAdapter<DiscussionAsset, DiscussionHolder> and binds from mItems. I also drop the now-unused Nullable and RecyclerViewListDivider imports. TodoList and Grouping get the same treatment. TodoList can rely on the default content_no_items.

There are edge cases to keep in mind. getAdapter() is called in onViewCreated, so the adapter must exist by then, and field initialisation covers that here. The existing guard on isAdded() and getView() before touching the view still applies. If a subclass returns 0 from getEmptyStateText, mEmptyState stays null, and calling setEmptyStateVisible would then crash. Any such subclass must not call it, or the method needs a null check; I should look at that before any screen opts out. The divider order, added before the adapter is set, stays the same.

Tests should pin down a few things for each converted screen. The divider is present with a top divider on the first row. The empty-state text matches the per-screen string and is visible only for an empty list. The toolbar shows the navigation item's name, or the fallback string when the name is empty. Setting items replaces the contents rather than adding to them.